Site-specific behaviour in MainActivity and several other screens never switches on. Each check compares the literal "若尔盖" against another site name, so it is always false. As a result, 邛泸 never starts the location service, 景区管控产品 and 园博园 never clear JPush notifications, and 赛里木 never gets its own first page. These checks should follow the scenic area the app is actually built for.

In MainActivity, every site branch compares one hard-coded string with another, for example "若尔盖".equals("邛泸"). The result can never change, so only the else paths ever run. The location callback never sets SmartApplication.isFirstLocation or starts the service. JPushInterface.clearAllNotifications is never called. FirstPageFragment is always chosen over SlmFirstPageFragment. The same pattern appears in SigninActivity, LoginActivity, SettingActivity, OnePoliceActivity, ElectronicPatrolActivity, TrajectoryMapActivity and both map fragments. I'll fix all of them the same way.

Several of those files already read Config, for example Config.mCenterLatLng, so Config is the natural place to ask which area this build targets. I'll compare Config.CITYNAME against each site literal and add the com.dravevel.android.Config import wherever it is missing. I'm not adding a new helper or enum. Keeping one per-build value means every site check reads from the same source. The equals call is on CITYNAME itself, so it must never be null; I need to confirm it is always set before these checks run. A test should set CITYNAME to each site and verify the right branch runs: SlmFirstPageFragment for 赛里木, the notification clear for 景区管控产品 and 园博园, and the service start for 邛泸. For any other value, the default path should stay unchanged.